The market link for the Islamic Stories app in the list of store URLs ends with stray trailing spaces. Tapping it may open a broken or wrong store page. The link should point cleanly to that app's listing, like every other entry in the list.

NameConstants holds an array of market URLs, one per related app in the islamic.alkhawarizimi family. All of them follow the same pattern except the islamicStories entry, which has two spaces after the package id inside the string literal. When this string is turned into a URI and handed to the store, those spaces probably end up encoded into the id query parameter. That gives a package name that doesn't match the real app, so the link fails or lands on a not-found page.

The fix is just to delete the trailing spaces from the literal. I could trim every entry at the point of use instead, but that hides bad data rather than fixing it, and the other entries are already clean. It's worth checking whether any parallel arrays, such as app names or icons, depend on this one's ordering. Editing the string in place leaves the order and count unchanged, so they should still line up. A simple test would assert that no URL in the array has leading or trailing whitespace, and that each one ends with a plausible package id.